The calculator's delete-button handler still depends on a project-specific string helper (StringExtensions.dropLastChar) to remove the last character of the expression. That helper is being retired across the codebase. The backspace key should keep working exactly as before, using only standard Kotlin functionality.

In ButtonClickListener, the delete branch reads the expression input's text. If the text is non-empty, it sets the input to StringExtensions.dropLastChar(text), then moves the caret to the end. Other places, such as MultiTextWatcher, are dropping StringExtensions in favour of standard library calls like isBlank and contains. This listener is probably among the last users of the helper, which is what blocks its removal.

Kotlin's dropLast(1) on a String does the same thing directly. I am keeping the existing isNotEmpty guard, so delete on empty input still does nothing, although dropLast(1) on an empty string would simply return it unchanged anyway. The selection reset and the later operator-based recompute stay as they are. The app.text.StringExtensions import goes. A test should confirm that one character is removed, that empty input stays empty, and that the caret lands at the end of the new text.